Several view models repeat the same literal values: the token decimal count 18 passed when recording transactions, and the 64-character padding for private-key hex. There are also pagination, offset and delay numbers. These scattered magic numbers are easy to get out of sync and hard to read. They should be defined once in the shared util package and referenced everywhere they are used, with no change in behaviour.

In ClaimRewardsViewModel the token decimal count is written as the bare literal 18 when a pending claim transaction is built. That call passes mSmartContractAddress, the address and claimSignature1.tokensClaim. When the private key is turned into unprefixed hex, the padding length is the bare literal 64. The same literals also show up, 18 in SendGeoViewModel and ExchangeViewModel and 64 in WalletRewardsViewModel and the transaction-history burn helper. If they stay inline, a later change to one copy could silently disagree with the others. So I'll use shared named values from com.zalnera.geocash.util, TOKEN_DECIMAL and PRIVATE_KEY_SIZE, which the util package probably already groups with scaleGeo and toGeo. I won't add a local constant per class, because that would only move the duplication around.

The values have to stay exactly 18 and 64. PRIVATE_KEY_SIZE is a hex character count, not bytes. The comments about 64 zero-padded digits stay correct only if it equals 64. A test should check both constants, and that a key of value 0x1 still gives 63 zeros followed by "1". Other call sites get the same treatment: WalletRewardsViewModel's page start and offset 40, the first burn-claim delay, and SendGeoViewModel's one-minute timeout.